The push-message notification code in CustomMessageHandler builds its notification through the support library's compatibility builder, but it uses one- or two-letter class and method names such as au.d, a, b and c. Those names are unreadable, and they break whenever the support library changes. The code should use the library's public NotificationCompat API instead. It should also take the notification timestamp from the server-synchronised clock, as the other notification services do.

CustomMessageHandler currently builds push notifications through au.d and chains a, b, a, c, a, b and a before calling a() to build. These names are unclear, and a reader cannot tell which call sets the title, the text, the time, the priority, auto-cancel, the defaults or the small icon. Because overloads share one name, a wrong argument type could also route a call to the wrong setter unnoticed. The timestamp comes from AssistConfig.getCurrentTime(). The related services, RaceRemindService and RecentLiveCourseRemindService, and CatalogMenuAdapter move to getServerTime(), so I switch this call too. That keeps notification times on the same clock as the rest of the app.

I map each call to its readable counterpart on NotificationCompat.Builder. The mapping follows the argument types and the pattern in RaceRemindService: setContentTitle and setContentText for the msg strings, setWhen for the long, setPriority(0), setAutoCancel(true), setDefaults with vibrate and lights, setSmallIcon, and build(). The behaviour should stay the same. The Lollipop check that picks logo_91up over the launcher mipmap is unchanged. A test should confirm that the built notification carries the message title and text, the server time as its when value, the auto-cancel flag, those defaults and the expected icon on each side of the SDK check.